Two push notifications sent for consultations are wrong. When a doctor's consultation request is accepted, the notification text names the expert's hospital next to the doctor's hospital. It should read as the doctor's hospital, then the doctor's department, then the doctor's name. When a new consultation request is pushed to an expert, the text always says it is a video request, even for image-and-text consultations. That push also carries the wrong `applyAccepts` extra value for this flow. As a result the app shows misleading text and may handle the notification wrongly.

In the accept-order push, the text is built from `getExpertHosName()` followed by `getDoctorHosName()` and `getDoctorName()`. That joins the expert's hospital onto the doctor's hospital and never mentions the doctor's department. The sentence is about the requesting doctor, so it should use `getDoctorHosName()`, `getDoctorDepName()` and `getDoctorName()`, which matches the order the new-order message already uses. Everything else in that block stays as it is, including the busi code, the busi style copied from the text, and the empty description.

In the new-order push to the expert, the wording hardcodes "视频会议申请". The consultation entity has a type, and `OrderTypeEnum.TYPE_VEDIO` is already the enum for the video type. I compare `getType().intValue()` against it and use "视频" on a match and "图文" otherwise. This treats any type that is not video as image-and-text, which is probably fine if there are only two types, but I should check whether `OrderTypeEnum` defines more. `getType()` is unboxed, so a null type would throw. I need to confirm that type is always set before this push runs.

The `applyAccepts` extra for this new-order push changes from "1" to "2". I'm inferring that the client uses this value to tell the two kinds of request apart, and that "2" is the correct value here. The client's handling of this field is worth a look before shipping. `fillExtraMap` runs after the `put`, so it could overwrite the value. I should check that it doesn't touch `applyAccepts`. Tests should cover three things: the accept text with known hospital, department and name values; the new-order text for a video type and for a non-video type; and that the extra map and the custom JSON both carry `applyAccepts` as "2".